The ICC conversion profile still builds its check lists from the general rules engine. Its structure checks are generic ones for structure attributes and content order, and its content list carries a generic post-content rule. None of these are PDF/X preflight checks. The profile should instead check what PDF/X-3 output cares about: alternate images, OPI references and the operators allowed at the PDF 1.3 level. It should also stay consistent with the other compliance profiles, which are moving to the PDF/X check family. Until that happens, reports from this profile mix in findings that do not belong to it.

Right now `IccConversionProfile` fills `contentChecks` with a `Vector<ContentCheck>` from the engine's rules package. Among the PDF/X content checks it slips in a `PostContentCheck`. `structureChecks` is a `Vector<StructureCheck>` holding `StructureAttributeCheck(true)` and `ContentOrderCheck(true)`. `postChecks` is an empty `Vector<PostCheck>`, and the comment says no post checks run for this profile. Everything else in the content list already comes from `com.solvalio.tb.pdfx.checks`, and it ends with a `PdfxVersionCheck` for "PDF/X-3:2003" and "PDF/X-3:2002".

The base `Profile` class is retyping its three lists. They become `List<ComplianceCheck>`, `List<PdfxCheck>` and `List<OperatorCheck>`, so the engine rule types stop being the currency of a profile. Once that lands, this constructor no longer compiles, because a `Vector<ContentCheck>` cannot be assigned to a `List<ComplianceCheck>`. Beyond compiling, the old structure checks are about logical structure and reading order. That is not what a PDF/X conversion profile should report on. `PdfX4Profile` and `Pdfx5gVerifier` are being moved the same way, and I want this profile to match them.

I could keep the engine rules and wrap or adapt them into the new types. That would carry irrelevant checks forward and fight the direction the base class is taking. Instead I replace the generic rules with their PDF/X counterparts. `Pdf13OperatorCheck` takes the slot `PostContentCheck` held, so the order of the content list is otherwise unchanged. `AlternateImageCheck(true)` and `OpiCheck(true)` replace the two structure checks. I keep the `true` argument as it was, though what that flag means on the new checks is unclear and worth confirming in their constructors. `postChecks` stays empty, now typed as `Vector<OperatorCheck>`, so the comment about no post checks still holds.

The imports follow the types. The engine `rules`, `rules.content` and `rules.structure` imports go away, and the `tb.operators` and `tb.k.pdfx` imports come in. Other `Profile` subclasses I have not touched probably still use the old element types, and each needs a look so the whole package builds. I should also check whether anything reads `structureChecks` or `postChecks` and relies on the old element types.

A test should construct the profile with a valid ICC profile. It should then confirm that `contentChecks` contains a `Pdf13OperatorCheck` in the position `PostContentCheck` used to hold, and no engine rule types. It should confirm that `structureChecks` holds exactly an `AlternateImageCheck` and an `OpiCheck`, in that order, and that `postChecks` is empty. A preflight run on a known PDF/X-3 file would catch any regression where structure-attribute or content-order findings still appear in this profile's report.